The player profile screen no longer builds. Several of its calls use argument names that the functions they call probably do not declare: the news card's category label, the "Button Clicked" events from the summary and odds widgets, the divider in the stats bottom sheet, and the article/video click tracking. The summary row also rejects a missing image asset. I want the screen to compile again and to keep sending its analytics events, with tournament values attached and the article's franchise and tournament id in the content values, so the player profile works and stays tracked.

Each failing spot on the player profile passes a named argument the callee probably does not have. The category label call passes displayArticleTourDivider. The two sendEvent calls pass isDebug and task. The divider in StatsBottomSheet passes thickness. The content values in articleVideoAction use contentLeague, leagueId and webview. The final sendEvent uses action and firebaseAnalytics. These look like old names that drifted from the current signatures. Other call sites, such as the scorecard header, are being moved onto wrappers that accept the names they pass, in the same effort.

The fix is to call each function by its real parameter names. The label takes readOnly = false. The divider takes width = 2.dp. Every sendEvent takes eventName, and where it passed isDebug, task or firebaseAnalytics it now passes includeTournamentValues = true, so those events carry tournament data. The content values take contentFranchise and contentTournamentId, and webview is dropped since there seems to be no such field. I could add wrappers that accept the old names, as is done for the scorecard, but here there are only a few call sites in one file, so correcting them directly is simpler. SummaryDataRow's dto becomes ImageAssetDto? because callers can have no image. Its body still needs a look to check that every use of dto handles null safely and does not fall into a force-unwrap.

The new boolean is a real choice, not just a rename. includeTournamentValues = true changes what the "Button Clicked" and "Article Clicked" events carry, so I want that to be deliberate. displayName still uses franchiseDisplayName!! and will still crash on null; that is outside this fix. A test should check that the screen compiles, and that clicking an article sends "Article Clicked" with prev-page values, tournament values, the item's tour in contentFranchise, and currentTour.tournamentIds in contentTournamentId. It should also check that a summary row renders when dto is null.